Puzzle filters misbehave in a few places. A puzzle filter built around an existing native handle has no filter-chain dictionary, so the first copy or lookup can fail. Copying a filter can place the copy in the wrong spot, because the new copy is already visible while the code decides where to insert it. When a batch removal resets everything, the refresh render and the completion callback run before all the queued removals are done. Copies should land in the right place, and reset-all removals should render and report completion only after the removals finish.

The constructor that takes a `nativeFilter` handle only calls `super`, so `mFilterChainDict` is probably null for puzzle filters created that way, unless the field has an initializer. I still need to check the declaration and the other constructors. Creating a `HashMap` in this constructor is cheap, and the copy path's `put` then has a map to write to. If another constructor also creates the map, the two must not replace each other's contents.

In the copy path, the copy is put into `mFilterChainDict` right after `copyFromFilter`. That happens before the layer-type lookup whose comment says `getFilter` with front false returns the last filter of the same layer type. If that lookup reads the dictionary, it can find the new copy itself and use it as the anchor, which gives a wrong insert position. It also leaves a Java-side entry with no native counterpart if something goes wrong before `nAddFilter`. So I'm registering the copy after the native add and the `setFEViewCapability` call, just before `setSelectFilter(newFilter, false)`. Selection still sees the copy in the dictionary, and the lookup no longer does.

The two batch-removal loops call `removeFilter(..., false)` and then `processRender(true)` directly when `isResetAll` is set. The larger removal routine also calls `cb.complete(rtn)` right there. All of this already runs inside a `runAsync` block on the manager context. `removeFilter` probably queues its own work on that same context, so rendering at once would draw a state where the removals are not yet applied. The fix is to queue the render, and in the larger routine the callback too, as a new `runAsync` task on `getManagerContext()`. That puts them behind the queued removals. I'm choosing this over making `removeFilter` synchronous because that would change every other caller. Keeping the render and the callback in one task keeps their order: render first, then callback. `setSelectFilter(null, false)` stays outside that task, just as it runs now.

Tests should check these things. A puzzle filter built from a native handle can copy a filter without a null-dictionary failure. A copy is placed after the last existing filter of its layer type, not next to itself. A reset-all batch removal renders once, after every removed filter is gone. The completion callback fires after that render and still receives no-error.